Several list screens contain small helper spots that assign a value to a temporary local and then use it once on the next line. Examples are getDataList in ListCustomerActivity and the loop that copies JSON results into datalist. I want these read more directly, with no change in behaviour, so the list code is easier to scan.

In ListCustomerActivity, getDataList creates an empty ArrayList of JSONObject, stores it in a local named objs, and returns it. Inside the loop over arr in the response handling, each element is cast to JSONObject, held in temp, and then added to datalist. Neither local does anything beyond naming a value that is used once, so I can inline both. The return hands back the new list directly, and the loop adds the cast element directly. The cast and the add stay inside the existing try block, so a failing arr.get still ends up in the same JSONException catch.

ListGenjinActivity and LocalCustomlistActivity have the same pattern in their getDataList methods, so I'm cleaning those up the same way to keep the screens consistent. This is pure cleanup with no behavioural change. Any test should still see a fresh empty list returned each time, and after a load, datalist should hold every element of arr in order.